Calling setDelegate on a video editor program more than once leaks the native delegate each time, because the old handle is zeroed and overwritten without being freed. Clearing the program's clips also leaves each clip still pointing back at the program. Both should be cleaned up properly.

Right now setDelegate sets _pDelegate to 0 when a handle exists and then stores whatever SetProgramDelegate returns. The old native handle is never given back, so every replacement leaks a native delegate. I want to keep the old value in a local, attach the new delegate, call SetExportDelegate when _pProgram is nonzero, and only then call ReleaseResource on the old handle with "program_delegate_release". Releasing before the export delegate is swapped would leave the native program holding a freed delegate for a moment, so the release goes last. Guarding on oldDelegate!=0 covers the first call.

The clip-clearing loop further down walks the clips but has an empty body. Each clip should get setProgram(null) before clips.clear() so no clip keeps a stale reference to this program. A test should call setDelegate twice and check the first handle is released exactly once and after the export delegate is replaced. It should also check that clips report no program after clearing.